The launcher's MAIN/LAUNCHER entry now resolves to an activity-alias, not a real class. The app-starting harness and the first-launch test still treat the resolved name as an activity class, so they break. They should follow the alias to the real activity, SplashActivity.

Right now StartApp takes info.activityInfo.name from resolveActivity and hands it to Class.forName, both for the launcher or deep-link start and for each following intent. When the match is an activity-alias, that name is the alias, which is not a class, so loading it fails. For an alias, ActivityInfo.targetActivity holds the real class. For an ordinary activity it is probably null. So I prefer targetActivity when it is set and fall back to name otherwise. I do this in both resolution spots in StartApp, so deep links and ordinary activities keep working.

The first-launch test in SplashActivityTest compares the resolved launcher entry with SplashActivity. It should check targetActivity rather than name. That check pins down that the launcher entry is an alias aimed at SplashActivity. If the alias ever pointed elsewhere, or the entry went back to a plain activity, the test would fail.